CommFootView only wires up its progress bar and message text when it is built with the context-only constructor. If it is built through the XML-style constructors instead, setMsg runs against null views. The footer should show messages however it is constructed.

Right now the single-argument constructor chains to this(context, null) and only afterwards looks up pbBar and tvMsg from itemView. The two-argument and three-argument constructors never do that lookup. So a CommFootView inflated from layout, or created with attrs, keeps both fields null. The existing comment admits this and tells callers to use the one-argument form. That is fragile, and anything that calls setMsg on such an instance will probably hit a NullPointerException.

I'm moving the findViewById calls into the three-argument constructor, right after super, because every other constructor chains down to it. That way each path initializes the fields exactly once. The comment and the duplicate lookup in the one-argument constructor can then go. I'm assuming itemView is already set by CustomHeadOrFootView's constructor from the @LayoutResId layout. The old code read itemView after super as well, so this holds. A test should build the view through each constructor and check that setMsg updates tvMsg without throwing.